The profile screen builds the credit balance text by prepending an empty string to an already formatted string. The same redundant pattern shows up in other screens and adapters. The code should drop this noise so it reads plainly and stops drawing lint warnings. What users see must not change: the same two-decimal, locale-dependent balance in every place it appears.

In Frag_Profile there are three places that set txtBalance: the cached-customer path, the success callback after saving the customer, and the guarded update that checks isAdded and the view fields. Each one calls setText with "" + String.format("%.2f", model.getCreditBalance()). String.format already returns a String, so adding the empty string in front does nothing. It only creates an extra concatenation and makes a reader wonder whether a conversion was intended. I'll pass the formatted string straight to setText. It stays String.format with "%.2f" and the default locale, so the existing comment still holds: 12.5 becomes "12.50", or "12,50" where comma is the decimal separator. I'm not switching to an explicit Locale, because that would change the text on some devices. The job is cleanup, not new behaviour.

The same pattern needs fixing elsewhere in the same pass. That covers the trailing + "" in Act_DetailFridge and Act_TopUp, and the "" + String.valueOf(...) calls in the quantity adapters. The nearby unneeded casts and unused imports and locals go too. A test should check that the balance text is identical before and after, for example "12.50" under a dot locale and "12,50" under a comma locale.